The custom view classes are full of noise that makes them harder to read and review: explicit casts that the compiler would apply anyway, a null argument cast to select a constructor that has only one two-argument form, and a throwaway local Paint reused three times before being stored in fields. In CircleBarImageView and the sibling views this hides what the drawing setup actually does. I want these classes tidied into plain, idiomatic Java with no change to rendering or behaviour, so later work on the progress ring and related views starts from readable code.

CircleBarImageView builds three paints in its init path through a single local called paint. It creates a Paint, stores it in ringPaint, sets a colour through the local, then configures the rest through the field. It then reassigns the same local for progressPaint and innerPaint. This works, but it makes the reader check which object each setColor call hits. Assigning each new Paint straight to its field and configuring it through the field gives the same three objects with the same colours, anti-aliasing, stroke widths and styles: ring as STROKE, progress as FILL, inner left at the default. The comments about the FILL wedge and the inner disc still apply unchanged.

Most of the rest is redundant casts. In onSizeChanged, w / 2.0f is already float division because the literal is a float. A 201-pixel width still gives a centre of 100.5, not 100, and that is one place where dropping a cast could quietly change pixels if I got it wrong. setBorderWidth takes an int and passes it to a float field and to Paint.setStrokeWidth(float), so implicit widening covers it. For borderWidth from DimenUtils.dpToPx, assigning to a float field compiles whether the helper returns int or float, and the value is the same either way. In setProgress, progress - this.maxProgress / 2 was an int expression before the cast as well, so the integer halving of maxProgress is the same. Dividing that int by 100.0f promotes it to float exactly as the old cast did. progress * 100.0f / this.maxProgress evaluates left to right in float, which matches the old fully cast form. The worked example in the comment, 75 with max 100 giving 90 degrees, still holds.

The single-argument constructor passes (AttributeSet) null. The cast only matters if two constructors take two arguments and could both accept null. This class probably has just (Context, AttributeSet) at that arity, with any style-attribute variant taking three. So a bare null resolves to the same constructor, but I'll confirm the constructor list before dropping the cast.

I'm not choosing a larger refactor, such as pulling the shared paint setup into a helper or unifying the stroke-width updates. That would make a behaviour-neutral cleanup harder to verify. The same mechanical tidying applies to the neighbouring views that share these patterns. WatermarkView has the same dpToPx and centre casts. LockShapeView has the null constructor cast and float casts around its clip circle. SvgRatingBar has a redundant constructor cast and a shapeDrawable local that only aliases tileShapeDrawable. I'll treat them together so the style is consistent, and check that no other class still relies on a removed cast for overload selection.

Because nothing should change, the useful tests pin arithmetic that a careless edit could break. setProgress(75) with maxProgress 100 should give a sweep of 90 and a percent of 75. setProgress(50) should give a sweep of 0. onSizeChanged with an odd dimension should produce a fractional centre, and outerRadius should stay 80 percent of the smaller half-dimension. setBorderWidth should update all three paints' stroke widths to the given value. Constructing the view from code with only a Context should still work.